When a user picks a video through the system file picker from its media section, the app receives a media documents URI, and converting that video fails. FileUtils.getPath can't find a data path for it and throws IllegalArgumentException. Videos picked this way should convert just like videos chosen straight from MediaStore. The system picker is a common way to choose a file.

Today getPath returns the path for file URIs. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA on the URI it was given, and it throws IllegalArgumentException when no row comes back. A URI from the com.android.providers.media.documents authority is not a MediaStore row, so that query can't give a path, and the conversion fails. The document id of such a URI has the form "video:<MediaStore id>". So I can take the part after the colon, parse it as a long, and rebuild the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing DATA query then runs on that URI unchanged. This is simpler than adding a second query path, and the other callers keep their behaviour. The code assumes the id is a video; an image or audio id from the same authority would be mapped to the video table. That may need a look later, but only videos are picked here.

In VideoServiceTest, I build the picked URI with DocumentsContract.buildDocumentUri from the id of the existing test video. I register audio metadata for its DataSource and check that converting at 0.5 speed still gives about 3000 ms, with a 100 ms tolerance. That shows the picked URI reaches the real file.